SecondaryBody and its siblings type their component kind and navigation hint with enums from several unrelated packages (social, feed, enums). The model and its Moshi adapter do not even agree on the type of the `type` field. Body, header and footer should all share the one component-type enum and the one NavigationHint in the models.social package, so that JSON parsing and parceling line up.

Right now SecondaryBody declares `type` as social.FooterType and takes NavigationHint from social. SecondaryBodyJsonAdapter, though, builds its type adapter for feed.SecondaryType. It also looks up the defaults constructor with SecondaryType::class.java as the first parameter. That lookup cannot match a constructor whose first parameter is FooterType, so the path where "version" is absent probably fails at runtime, and the typed local would not compile against the model either. The root cause is that equivalent enums are scattered across packages.

Rather than pick one of the old enums and fix just this pair, I am moving everything to ActivityFeedComponentType and NavigationHint in com.lanlevan.lanlevan.models.social. SecondaryHeader, the footer content, the adapters and the activity model then all resolve to the same classes. In this file that means the field type, the Parcelable CREATOR's valueOf call, and the `empty` and `tagSample` samples, which need BRAND_METADATA and TAG. I still need to confirm that ActivityFeedComponentType defines those constants. Parcel reads go through valueOf on the stored name, so the constant names must match what writeToParcel writes. The header adapter still pulls NavigationHint from feed, and that probably needs a look too.

Tests should cover three things. First, a parcel round trip of tagSample, which has a null hint. Second, JSON parsing both with and without "version", so the reflective constructor is exercised. Third, that `empty` and `tagSample` construct.